The QR decoding helper in CommercialCoordinatorTest sometimes fails to read codes it has just rendered, so tests that compare the decoded text are flaky for some random payloads. The helper must reliably decode every rendered code so these tests give stable results.

The helper renders the module matrix into a square pixel array of size side. Each module is scaled, with a quiet zone of 4 modules around the code, and dark modules are drawn black and the rest white. It then passes the pixels through RGBLuminanceSource and HybridBinarizer into QRCodeReader().decode with no hints. Without hints, the reader runs the general finder-pattern detector. That detector is meant for photos and, for some random codes, misses the finder patterns. When that happens, decode throws and a test fails even though the rendering is correct.

Our image holds nothing but one axis-aligned code with a clean quiet zone, which is exactly the case the PURE_BARCODE hint is made for. Passing that hint skips the detector and samples the grid directly. I prefer this to tweaking the scale or margin, which would only hide the failure for some inputs. I also prefer it to retrying, which adds noise. The only change needed is importing DecodeHintType, passing the hint to decode and adding a short comment explaining the hint. A good test repeats decoding over many random payloads and checks each round-trips.